In the smoke photo editor, tapping "Remove Watermark" on the save prompt and watching the ad does not give the user a clean saved image. The ad result goes down the same path as unlocking filters, so the watermark may stay and nothing is saved. After the ad, the watermark should be hidden and the image saved right away. The editor should also build against the helper classes it uses (dialog, sticker and text info, sticker views, app utilities), whose method names are now readable ones.

The activity has one ad entry point, showLoadingAndLoadAd(boolean saveAfter). When the ad finishes, the callback dismisses the progress dialog. If saveAfter is true it starts a SaveImageTask. Otherwise it either unlocks the effects, refreshes effectAdapter and shows a toast, or, in its final else, sets watermarkRemoved and hides watermarkView. Both the "Watch Ad" button in the locked-filter dialog and the "Remove Watermark" button in the save dialog call it with false. So the watermark request depends on a condition that belongs to filter unlocking. Even when it does reach the else, it only hides the watermark and never saves, so the user has to press save again.

The cause is that the flag no longer matches the intent. "Remove Watermark" is reached from the save flow, so it should pass true. The save branch then has to do the watermark work itself: set watermarkRemoved to true and make watermarkView INVISIBLE before it starts SaveImageTask. Hiding the view first matters. The save task probably renders the sticker and watermark layout, and it should not capture the watermark. Once watermark removal lives in the save branch, the watermark else in the non-save branch is dead and can go. That leaves the non-save path only for unlocking filters.

I could instead add a separate mode argument or another callback for the watermark case. That would widen the ad plumbing for no gain, because the boolean already separates "continue into saving" from "unlock something". Reusing it keeps one ad flow.

There are some edge cases. The filter dialog still passes false, so watching an ad there must not remove the watermark; after this change it cannot. The plain "Save" button still saves with the watermark. When AppUtils.isNetworkAvailable returns false, both buttons only dismiss the dialog, which is unchanged. I have not checked what happens when the ad fails to load or is closed early. I also need to see whether the ad-loading code calls the same completion path in those cases, because with true it would now save without a watermark. The unlock toast says "Fonts Unlocked Successfully!" in the filter context. That is outside this fix.

The rest is bringing the file in line with the renamed helper APIs:
- PrettyDialog now uses setIcon, setIconTint, setTitle, setMessage and addButton.
- DialogClickListener's callback is now onClick.
- AppUtils.TAG replaces logTag in the save folder path.
- StickerInfo now uses setPosX/setPosY, setResourceId, setColorType, setOpacity, setColor and setHue.
- StickerView.setScreenSize replaces setSize.
- TextInfo now uses setPosX/getPosX and setPosY/getPosY.
- TextStickerView.setOnTextStickerListener replaces setListener.

EditorActivity gets the same dialog and base-class renames. StickerInfo's opacity defaults to 100, and StickerView.setComponentInfo reads position, size, rotation, opacity and bitmap or path through the new getters. The sticker setup here still passes the same values. I still need to confirm that TextInfo, TextStickerView, PrettyDialog and AppUtils actually expose these names, and that no other caller uses the old ones.

A test should pin down the watermark flow. Complete the ad from "Remove Watermark" and check three things: watermarkRemoved is true, watermarkView is INVISIBLE when SaveImageTask runs, and exactly one save happens with no second tap. Completing the ad from the locked-filter dialog should unlock the effects and leave the watermark visible. A compile check covers the renames. One sticker-placement check should show a new sticker at 100dp, sized 140dp, at full opacity.